The ad's view model in the core script cannot reach the web view it drives, so it cannot ask that view to do things. The web view also cannot tell which view model it belongs to. The ad screen needs both: a way to give the view model its web view, and a way to learn the view model's id, so the two can be wired together.

Today EventPublisher only lets native code publish events, read properties and state, attach a coroutine scope, and destroy the view model. ViewModelCoroutine keeps viewModelId private, so the activity's view controller cannot bind its WebViewContainer to the right view model. I am exposing viewModelId on the interface and adding attachHost(WebViewHost). In ViewModelCoroutine, attachHost registers the host as a JavaScript interface named nativeName plus "_host". It then calls setWebViewHost on the view model.

That way the host reaches the view model through the same JsEngine path the controller already uses, rather than a separate channel. Because attachHost adds a global, destroy must delete globalThis.${nativeName}_host as well as the native object. Otherwise the web view host outlives the view model.

While I'm here I'm also declaring a PresenterView interface and a DefaultPresenterFactory alias to PresentationStore. The new presenter and view code probably expects these names.

A test should check two things. attachHost should register and evaluate under the expected name. After destroy, both globals should be gone.